The player listener callbacks, the long-press key handler and the gesture handler in this activity use meaningless parameter names such as i, i1, v, v1, b, value, first, second, flag and motionEvent1. Anyone reading or maintaining the playback code has to look up each callback's signature to know what an argument means, for example that the int in the playback-state callback is the player state or that the long-press int is a key code. I want these parameters to carry descriptive names that match what each callback receives, with no change in how playback, buffering or key handling behaves.

Right now the activity has two anonymous Player listeners, a long-press key handler and a gesture listener, and nearly every override names its arguments generically. The first listener uses value, first, second, flag and item. The second uses i, i1, b, v, c2 and a_2. onKeyLongPress takes int i and switches on i, and onFling and onScroll take motionEvent, motionEvent1, v and v1. Most of these bodies are empty. Only onPlaybackStateChanged and onKeyLongPress actually read a parameter, so those are the places where a bad name hurts comprehension most.

Parameter names in Java play no part in override resolution, so renaming them leaves dispatch, signatures and bytecode-level behaviour the same. That makes this a pure readability pass. I'll use the names the callbacks conventionally take: mediaMetadata, playbackParameters, volume and muted, tracks, trackGroups and trackSelections, mediaItem and reason, deviceInfo, timeline and reason, width and height, videoSize, parameters, metadata, oldPosition and newPosition, volume, and state. For the key handler the int becomes keyCode. For the gestures the events become e1 and e2, with velocityX/velocityY in onFling and distanceX/distanceY in onScroll, since the float pair means different things in each.

Where a body reads the parameter, the reference has to change with it. In onPlaybackStateChanged the comparison against Player.STATE_BUFFERING must use state, and in onKeyLongPress the switch must use keyCode. I need to check that the rest of each method body, including any later branches of the buffering check and every case of the switch, no longer mentions the old name. A stray i would fail to compile, or it could resolve to a field or outer variable of the same name and quietly change behaviour. I also need to make sure no new name shadows something the bodies depend on. A field called state, volume, reason or keyCode in the enclosing activity would be hidden inside those methods. Since the bodies that use parameters only read the renamed one, that is probably harmless, but it is worth checking.

Two overrides, V(Player.c_2) and n(Player.a_2), have short method names and parameter types whose meaning is unclear. I don't want to guess semantics for them, so I'll just call their argument value. That is no worse than before and it avoids a misleading name. I considered the wider cleanups the code invites: collapsing the long runs of empty overrides, or pulling the listeners into named classes. Dropping empty overrides is only valid if the interface supplies defaults for every one of them, and I can't say that for V and n without looking into it. Either restructuring would also change more than naming. I'll keep this change to renames only.

Nothing outside these methods should need touching, because callers reach them through the listener and gesture interfaces and never by parameter name. The only thing to confirm is that the project still compiles cleanly, with no unresolved identifiers left in the two method bodies that use their arguments.

For verification, a test or manual check should confirm that behaviour is unchanged. When the player reports buffering and showLoading is true, the progress bar still becomes visible. Long-pressing the D-pad left, right and center keys still goes through the same switch cases and returns the same results as before. Fling and scroll gestures still return true. Beyond that, a clean build is the main assurance that the renames are complete and consistent.